In the invite-friend screen, the field that holds the open share dialog is named shareHelper. That name suggests a helper object, but the field actually holds a CommonDialog. Rename it so its name says what it holds. The tag 8 bus event must still close the dialog. Readers should not mistake the field for a share helper utility.

Today InviteFriendActivity stores the result of DialogHelper.showShareDialog in a public CommonDialog field called shareHelper. The RxBus subscriber for tag 8 checks that the field is non-null and showing, then dismisses it. The name shareHelper is misleading next to DialogHelper and the UMShareListener. The inline comment also says the dialog is "kept in shareHelper", so the comment has to follow the rename. I'm renaming the field to shareDialog, matching its CommonDialog type, and updating the assignment, the comment and all three uses in the bus consumer. Wrapping the dialog in a helper class would be more change than the problem needs. Behaviour stays the same: same null check, same isShowing guard, same dismiss.

The field is public, so other classes may read or write shareHelper directly. I still need to search the project for outside references and rename them together, or the build breaks. Reflection or string-based access would not fail at compile time, so that is worth a look too. A test only needs to confirm that a tag 8 BusEvent still dismisses a showing share dialog.